On the pause screen, pausing and then quickly resuming the rest countdown can leave two countdowns running at once. The bar and digits then jump or run fast, and the end-of-pause action can fire twice. Resuming should always leave exactly one countdown running from the remaining time, here and in the other workout screens with the same pattern.

Right now both the first countdown and the resume countdown in Pause_24 are anonymous CountDownTimer instances. The onTick comment says nothing keeps a reference to this timer. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when its next 100 ms tick sees the flag. Resume reads timeRemaining and starts a fresh timer, assuming the old one has already stopped. If the old timer has not ticked since the pause, and the resume path clears the flags as the other screens' start() does, it never sees the pause. It keeps going beside the new one, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before starting the resume timer, with a null check for the first run. Relying on the flags alone can't fix this, because that window is exactly where they fail. The same field-and-cancel approach goes into every sibling activity that restarts from timeRemaining, including Clase7ActivityNivel_2, where the local variable gives way to the field. The onTick comment about no reference now reads wrong and needs revising. A test should pause and resume within one tick and check that a single countdown continues from the stored time and that onFinish runs once.